When a user starts a world conversion and hasn't chosen "don't show again", the app should first warn them that entities might not convert correctly. Right now that warning is built from an unclear dialog wrapper that uses short, meaningless field and method names, and it loads a layout and checkbox id that no longer fit. The warning should be a normal Material alert dialog that uses the entity warning layout. It should keep its "继续转换" and "取消" buttons and its don't-show-again checkbox, so it is easy to maintain and to test.

In MainActivityClickListener, when the stored long-entity flag is false, the code inflates dialog_info_limit_warning and looks up a CheckBox by R.id.dontShow. It then builds the dialog through S0.b_2, calling d(), e(view) and a(). It also writes straight into the fields of a g.e_2 params object: g and h for the positive text and listener, i and j for the negative text and listener. None of this shows what it does. It is probably why the surrounding code is moving to standard libraries, the way SplashDialogCoroutine now uses AlertDialog and kotlin coroutine types.

I'll switch to MaterialAlertDialogBuilder. I think d() means cancelable, so I'll call setCancelable(true), then setView with the inflated view. The "继续转换" positive button gets the existing HideWarningClickListener, built with the checkbox, prefs and activity. The "取消" negative button gets no listener, as before. After that, create().show(). I'll also inflate dialog_entity_warning and use the cbDontShowAgain id. Those resources need checking: they must exist with a CheckBox under that id, or the cast will fail or give null. HideWarningClickListener has to be a DialogInterface.OnClickListener for setPositiveButton to accept it, so I still need to confirm that. The else branch still calls activity.startConversion() directly.

A Robolectric test should start a conversion with the flag unset and check these things: a dialog appears, it has the two button labels, and its view contains the checkbox. Ticking the checkbox and pressing continue should go through HideWarningClickListener. With the flag set, no dialog should appear and conversion should start right away.